The map screen's toolbar setup calls methods named only `a`, which say nothing about what they do and do not match the standard Toolbar and ActionBar API. The screen should still show the company name as its title and a back arrow with our own icon, written against the normal, readable API.

Right now CompanyMapActivity passes the "companyName" extra to `toolbar.a(...)`, installs the toolbar with setSupportActionBar, then calls `getSupportActionBar().a(true)` and `getSupportActionBar().a(R.drawable.icon_back)`. The only things that tell these calls apart are the object they are called on and the argument type. A String on the Toolbar sets the title. A boolean on the action bar turns on the home-as-up button. A drawable id sets the up indicator. So I can map them one to one onto setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and the call order stays the same. The title is still set on the Toolbar before setSupportActionBar, so the action bar should still pick it up.

Many activities repeat this exact sequence, and one shared helper in BaseActivity could remove the duplication. Still, I'll rename in place in every activity, so each screen's behaviour is plainly unchanged and this stays a readability fix. Some screens differ. Some also pass a subtitle, CityActivity passes a string resource id for its title, and TOPListActivty and AuctionActivity set the title through the action bar instead of the toolbar. Each call has to be matched by its receiver and argument type as well as its name. A quick manual check should confirm the map screen shows the company name and the icon_back arrow. Whether the up press is handled somewhere still needs a look.